The input form dialog has three robustness problems. It crashes when it is shown without a form, for example after the activity is recreated. After a failed submission the session stays marked as "sending", so the user cannot retry. The picture field's update listener stays registered after the dialog closes, which leaks the dialog and refreshes views that no longer exist. The dialog should close quietly when there is no form, allow a retry after a failed send, and release its picture listener when it is cleaned up.

In onCreate, FormDialog calls inputForm.getTitle() right after setting the content view, so a null inputForm throws. In that case I want to bail out before touching the form. I post cancel() through a Handler on the main looper rather than calling it inline, because dismissing from inside onCreate is probably fragile. The early return also skips all widget wiring. On the send result, any length other than 1 keeps the form open so the user can retry. That path toasts result[0] and restores the UI, but it never clears PostSession's sending state. Adding PostSession.setSending(false) there makes the retry actually possible. I still need to check that the success path resets it somewhere else.

For the picture field, a PictureRowRefresher goes to PostSession.addOnUpdateListener and nothing ever removes it. The dialog already keeps a cleanUps list of ICleanUpAbles, so I register a cleanup that calls removeOnUpdateListener. That means the refresher has to be final. I don't remove it in dismiss directly, because that would bypass the existing cleanup path. Tests should cover: a dialog with a null form cancels without crashing, a failed send leaves sending false, and running the cleanups detaches the listener.